SkWExtensionInstaller has dead code that static analysis flags. There is an unused FileInputStream import. A destIn stream is declared and only closed in the finally block, never assigned. A call to ddExp.getNuControleMap() discards its result. Removing these reduces warnings and makes the install flow easier to read, without changing behaviour.

In execute(boolean pkgInstall), destIn is declared as a FileInputStream initialised to null. From what I can tell it is never assigned, so EnvironmentUtil.close(destIn) in the finally block probably just receives null every time. I should confirm that no branch of the long method assigns it before I delete the declaration, the close call and the now-unused java.io.FileInputStream import. The data dictionary step calls ddExp.getNuControleMap() after saveToDataBase(conn) and throws the return value away. If the getter has no side effects, the call does nothing. I still need to check DataDictionaryExporter to make sure it is a plain accessor and does not load or build anything.

The same cleanup applies elsewhere: a discarded currentThread() call, a discarded toString(), and an interruptedThreads counter that nothing reads. No test should notice any difference. The existing install path, including the closing of zos, ear and extZip, should behave exactly as it does now, and the class should compile without the removed import.